Every transaction sent to the Pine Labs terminal carries a hard-coded "Amount" of "100", whatever the customer's bill is. The terminal should be asked for the actual invoice amount, given in paise as it expects, so the customer is charged the right sum.

Right now the JSON request built for the Plutus terminal always has "Amount" set to the string "100". That leaves the real bill out of the request. The terminal takes amounts in paise, so a bill of 3150 has to go out as "315000". The invoice amount is already held in mCustomerInfo.getInvoiceAmount() as a string. I will parse it as a double, multiply by 100, round it, and send the result as a string. Rounding matters because fractional rupee values like 4.35 can come out as 434.99999999999994 after multiplying floats, so plain truncation would lose a paisa. If the invoice amount is empty or not numeric, parseDouble throws. I need to check how the surrounding code handles that.

A test should open a Pine Labs payment for a known task, tap pay, and check the logged request under the "Plutus" tag. For a 4200 bill that log should contain "Amount":"420000". The test name should say the bill goes in paise. The card-payment tests are being adjusted alongside this.